The download-status callback that NativeLoadListener registers for native video ads has unclear parameter names: msg, msg1 and process. They hide what each argument is, such as which string is the error and which is the URL, so maintainers misread it. Rename the parameters to say what they carry, matching the naming cleanup across the other Mobivista listeners. Behaviour must stay exactly the same.

Inside NativeLoadListener, the anonymous e_2.h_2 passed to data.s0 has methods b, c, d, a and onInstalled. Their parameters are named msg, msg1 and process, which says nothing about what they hold. The code's use of them points to the meaning. In d, the first string goes into the "onDownloadFailed" log and into downloadFailed(0, ...), so it is probably the error. In c, the int is forwarded unchanged to downloadActive, so it is progress. The other strings are probably the download URL, and the first argument of onInstalled is probably a package name. The interface names e_2.h_2 and its one-letter methods are unclear, but I must implement them as they are, so renaming parameters is the only readability fix open to me.

This is purely local renaming inside the overrides. Signatures keep their types and order, so nothing outside needs to change. The logs, the null checks on getDownloadListener, and the failure code 0 all stay the same. The sibling bid listeners get the same treatment, for example onFailed(String msg). A test only needs to confirm that progress, error forwarding and the finish callback still reach the download listener unchanged.